The account presenter's reactive code is hard to read and maintain. Its observable and subscription types, its operators and its error logging are all referred to by short, unclear names, so nobody can tell at a glance what a chain does. I want this presenter written against the standard RxJava 1 API and Timber logging, like the welcome, service-location and service-details presenters being cleaned up alongside it. Behaviour must not change: the same loading, fallbacks, timer and plan cancellation. It matters because this screen drives plan display and cancellation, and changes to it should be safe to review.

Today this presenter imports two types from a package called n, e_2 and l_2. It holds its settings, services and timer handles as l_2. Every chain is built from one- or two-letter calls such as X, B0, w0, s0, h0, Z0, L0, c0, C, P0, N0, c and H. Errors in the account-data load are logged through o.a.a.d. I can work out what each call means from how it is used. X takes a mapping lambda. B0(1) limits the stream to the first item. w0 takes success and error callbacks, and s0 subscribes with none. Z0 combines two sources with a combiner function. h0 turns an error into a value. L0 takes a delay and a TimeUnit, and c0 switches threads to n.m.c.a.b(), the main-thread scheduler. N wraps an Iterable, C filters, and P0, N0 and c collect into a list, block, and supply a default. H flattens into a new observable. The other presenters in the same cleanup use the same operator names, and they map them to rx.Observable, rx.Subscription and the usual operator names, so I follow that mapping.

The problem is readability, not a runtime fault. Each of these calls lines up one for one with an RxJava 1 operator, so the fix is to rename them. I won't restructure any chain. I considered taking the chance to simplify things while I'm in here. For example, the three list builders push a synchronous Iterable through Observable.from, then toList, toBlocking and firstOrDefault, where a plain loop would do. I'm not doing that. The goal is a faithful rename that a reviewer can check line by line, and it keeps the helper shape identical to the sibling presenters' regions and timezones code.

Concretely, the field types become Subscription. StateObservableFactory.observeState() and the settings zip end in subscribe(). The services load becomes map, take(1) and subscribe. The settings load becomes Observable.zip of the status action and the rapid-response action. The rapid-response source gets onErrorReturn producing an empty Response, and the outer chain gets onErrorReturn that stops loading, sets the empty state and yields false. The restore path becomes Observable.timer(5000L, MILLISECONDS), then observeOn with AndroidSchedulers.mainThread(), then subscribe. The two Stripe cancel chains become take(1), flatMap into UnsubscribeStripePlan or UnsubscribeLegacyPlan, and subscribe. The account-data error log moves to Timber.e, matching what the other presenters do with their a.d calls. I use fully qualified names for AndroidSchedulers and Timber so I don't need to touch more of the import block than the two rx types.

On edge cases, the list builders keep their defaults. Collections.emptyList() is used for plans and a new ArrayList for services. After toList the stream always emits exactly one list, even an empty one, so the default is effectively never hit, but keeping it preserves the current shape. In buildServiceList, a null currentService still yields null rather than false for the selected flag. Only statuses passing isActiveState become plan rows, in both the legacy and the new branch. I leave the lambda bodies exactly as they are.

Beyond this file, the other presenters in the cleanup switch to the same rx and Timber names, and some also switch androidx.core.f.d to androidx.core.util.Pair. Whatever remaining files still use the n and o.a.a names probably need the same treatment before the build is consistent. That still needs a look across the project.

Tests should pin down the behaviour so the rename can't drift. The services load should take only the first emission. A failing rapid-response call should still render plans with zero counts. A failing status call should stop loading, show the empty state and not surface an error. The restore path should call loadAccountData only after the 5000 ms timer, on the main thread. The plan lists should include only active statuses.